Many test classes reach into CatalogSyncTest, an unrelated avatar test, for the shared helpers that clear leftover broadcast-manager state and poll until a condition holds. Tests depend on each other for plumbing. These helpers should live in a neutral shared test-support place that every test can use.

Right now AvatarSpeechTest's setUp and tearDown call CatalogSyncTest.dropOpenScreens(). That method resets LocalBroadcastManager's private mInstance field through reflection, so screens left open by one test stop receiving broadcasts in the next. CatalogSyncTest also holds waitFor, which loops up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out". BackgroundPickerActivityTest, RewardedAdTest, PurchaseSubscriptionActivityTest and AvatarSelectActivityTest use these helpers too, and several import CatalogSyncTest across packages only for this. It is a test class doing double duty as a library.

I am moving both helpers unchanged into a TestSupport class in com.example.gofetch and pointing every caller at it. That includes CatalogSyncTest's own calls and its inner waitFor(() -> true) in the heartbeat loop. In this file that means adding the import and replacing the two calls. Behaviour should stay the same, so the check is simply that the existing suites still compile and pass. Any other callers I haven't migrated yet still need a look.